The Wi-Fi list row reads its views through generic binding field names like firstText and secondText. Nothing in those names says which view is the "connected" marker and which is the network name, so the two are easy to mix up. The rows should use binding names that say what each view is for.

In WifiAdapter's bind code, the row marks the connected network by toggling visibility on binding.firstText. It shows or hides it depending on whether connectedName equals connectedWifi, and always sets it explicitly so a recycled holder resets. It writes the network name into binding.secondText. The local variables are already called tvConnected and tvWifiName, and the null-check messages say "tvConnected", but the binding fields are positional. So the wording around the code and the real field names don't match. The cause is in LinearTextsBinding itself, whose fields and constructor parameters are named firstText and secondText. I'm renaming them to tvConnected and tvWifiName there instead of just adding comments in the adapter, so every caller gets the clear name.

Both views are AppCompatTextView. Because the types match, a swapped constructor argument would still compile, so the order of the rename matters. Anything else that reads firstText or secondText, or builds LinearTextsBinding, still needs a look and will probably break at compile time, which helps here. Other generic bindings are getting the same treatment. The behaviour should stay the same. A test should check that the matching row shows tvConnected with the name in tvWifiName, and that a non-matching recycled row hides tvConnected.